The Koin definition in app.di named CompositeRepositoryDefinition builds and returns an app.mission4 MissionFragment. The thing it wires together is really the mission server object, and it should be typed and documented that way. Code that asks the container for the mission server should get the right type. What it is built from stays the same: a MissionDataSource, a DataCache, a Pageable and MissionActions. The doc comment should name the right class too. Today the mismatch misleads readers, and it breaks any consumer that resolves the server type from this single definition.

Right now CompositeRepositoryDefinition is a Lambda and a Function2 over Scope and ParametersHolder. It produces a MissionFragment. Its invoke checks both parameters for null. It then resolves MissionDataSource, DataCache, Pageable and MissionActions from the scope, in that order and with no qualifiers, and passes them to the MissionFragment constructor. If any lookup fails, Koin throws and nothing is built. The class comment also says it defines MissionFragment. What this composition stands for is the mission4 MissionServer, so the fragment type is the wrong product for it.

The most direct fix keeps the definition as it is and changes only the produced type. That means the import, the generic arguments on Lambda and Function2, the return type of invoke, the constructor call, and the doc comment. I am not adding a second definition next to the old one. If both MissionFragment and MissionServer had a binding, the graph would carry two singles for one role, and the wrong one could still be picked. The lookup order and the unqualified gets stay the same. This only works if MissionServer's constructor takes exactly those four arguments in that order, so I need to confirm that in app.mission4. The static INSTANCE initializer needs no change beyond the types.

Some things outside this file still need a look. Any module that registers this definition, or that resolves MissionFragment expecting it to come from here, now gets a MissionServer instead. The other change broadens the ChatError comment so it refers to the mission server link, which fits this change. A test should start a Koin scope with the four dependencies bound and check that resolving MissionServer returns a single instance built from them. It should also check that a scope missing any one of the four fails to resolve.